In the inspection code, the parameter and local names are vague or misleading. Examples are strUserID and MainID in the inspection detail presenter, id/Id, intId/intyes, sdt, b1/b2, data1 and Pos. Readers cannot tell what each value holds. Rename them to describe their contents, with no change in behaviour.

In the presenter, addinspectionList and inspectionDetailList take strUserID and MainID and pass both straight to the model. The model places the first in the "UserInspectionID" pair and the second in "MainHeadingID". The name strUserID suggests a user ID, but the value is a user inspection ID, and MainID does not say which ID it is. I'll rename them strUserInspectionID and strHeadingInspectionID. That matches the bundle key names VehicleInspection uses to pass the IDs to the detail screen. The argument order and the calls stay as they are.

This is a naming cleanup across the inspection flow. In the model I'm replacing id/Id and the misleading int-prefixed lists, which hold Strings. I'll update the comment that names those lists too. I'm also renaming sdt in the condition contract and its implementation, b1/b2 in the condition presenter, data1 in the scan handling, Pos in VehicleInspection, and the adapter's view holder parameter. Interface parameter names don't bind implementations, so nothing breaks at compile time. Existing tests should pass unchanged. If anything, a test could check that the request map still carries the same keys and values.